In the new-meeting screen, the participant autocomplete adapter builds its filter from an unqualified NoOpFilter that probably does not resolve to the shared no-op filter in com.prirero.android.modules.meeting. It should use that shared filter, so the presenter's search alone decides which suggestions appear.

Inside NewMeetingNavUi, the ArrayAdapter of ParticipantSource stores a recipientFilter that its doc comment says replaces ArrayAdapter's default filter, so that matching follows NoOpFilter and the presenter's search fills the list. The field is created with a bare NoOpFilter(), and the file has no import for one. So it binds to whatever NoOpFilter is in scope, or to nothing. That is probably not the shared class in com.prirero.android.modules.meeting, and the adapter could end up filtering locally or failing to build.

I will import the meeting module's NoOpFilter under an alias that names its role here, and create the field through that alias. I prefer the alias over a plain import because another NoOpFilter may already be visible to this file and would clash. I still need to check that the shared class is reachable from here and has a no-argument constructor. The doc comment still describes the behaviour correctly. A test should check that typing into the field keeps every suggestion the presenter supplied instead of narrowing them by local text matching.